The Maven jar inspection code (MavenJarfileInspector and the related inspectors and strategies) finds pom.xml and pom.properties entries through CoreUtils. CoreUtils is a broad grab-bag that also handles things like the login manager. That ties simple jar-entry lookups to a large, unrelated utility class. The jar-entry search should come from a dedicated helper for jar files. That way the Maven code depends only on what it actually uses, and the lookup behaves exactly as it does today.

Right now MavenJarfileInspector calls CoreUtils.searchForEntry with a regex path in four places. hasPomProperties looks for META-INF/maven/.*/pom.properties. hasPomFile, getPomFile and getPomModel look for META-INF/maven/.*/pom.xml. The returned JarEntry is either null-checked or, in getPomModel, passed straight to jarFile.getInputStream. CoreUtils mixes this jar-search logic with unrelated concerns, such as handing out the login manager. So this class imports a heavy utility just to scan entries.

The jar search now lives in JarFileHelper in the same utils package, so I am switching the import and every call site to JarFileHelper.searchForEntry. I keep the same patterns and the same handling of the result. I am not inlining the regex scan here. DefaultMavenJarfileInspector, PomPropertiesStrategy and PomFileStrategy do the identical lookup, and one shared helper keeps them consistent. I am also not keeping a CoreUtils delegate for these callers. CoreUtils stays for the code that really needs it, such as the login-required default method that still calls CoreUtils.getLoginManager(). Whether CoreUtils keeps its own searchForEntry for other callers still needs a look across the project.

Behaviour has to stay the same, including the edge cases. A jar with no matching entry must still make hasPomFile and hasPomProperties return false and getPomFile return null. getPomModel does not null-check the entry before getInputStream, and I am leaving that path as it is. A test should run the inspector against a jar with both files, one with only pom.properties, and one with neither. It should check the boolean checks and that getPomFile returns the right stream or null. The same checks belong on the sibling inspector and the strategies, since they change alongside.